When the server fails to return the browse tree, a car client subscribed to the app's root gets an empty list and stays stuck with it. If playback of the app's queue later starts, that failed root should be requested again. The client should be told its root changed and receive whatever tree the server has by then.

Today `onLoadChildren` in `MediaBrowserController` always tries `contentStores.loadChildren(clientId, parentId, answer)` first and only falls through to the server when that returns false. The retry on playback start appears to apply only to a root whose client has no store. Asking the stores about a root that was never loaded probably creates that client's store as a side effect. After the server fails, the client then looks as if it has content, so playback starting never retries it and the empty answer sticks. I want a root request, meaning `parentId` equals `clientId`, to skip the store when `contentStores.hasPendingOrChild(clientId)` is false, and go straight to the server. Roots that are already pending or stored keep the existing store path.

The test needs experiment 45355004 on and a queue of songs set. A client subscribes to its own package id, and its first answer is empty because the server failed. The server is then given a tree with one node titled "One", and a car sends `onPlay`. The client's second answer must then list exactly "One". That pins down both the change notification and the fresh fetch.